The rule for how many of a pie series' points count as slices is written out twice: once in the pie layout and once in the ring code that picks the automatic colour for the "other" slice. The two copies can drift apart, so the colour index and the layout's slice count might stop agreeing. The rule should live in one place so both always use the same count.

Today the constructor of PieLayoutBase reads the chart data's category count. If there are categories, it takes the smaller of that and the number of points; otherwise it takes the point count. The point at that index, if there is one, is treated as the slice standing for the second plot. PieRing repeats the same expression inline to compute the palette index for that slice's automatic colour. Nothing is broken yet, but the two copies are held in sync only by hand. The colour index is meaningful only if it equals the layout's count.

I'll move the expression into a static package-level helper on PieLayoutBase that takes the series adapter. The constructor and PieRing then both call it. Making it static fits because PieRing only has the slice's adapter, not a layout instance. The behaviour must stay the same in both places, including when there are no categories and when there are more categories than points. A test should pin those cases. It should also check that the "other" slice's colour index matches the layout's slice count.